The home screen cards (the update notice, the tool button rows and the support row) contain local variables that are assigned and never read, and a bare `r0.j_2.c.getClass()` call whose result is thrown away. They add noise, trigger unused-variable warnings and make the already dense composition code harder to follow. I want these dead statements gone so that only statements with an effect remain, with the cards still rendering and behaving exactly as they do now. The same pattern in other composable classes should be cleaned up in the same pass.

In `HomeCards`, several branches set up a value and then never touch it. The update branch assigns `String appName = AppConstants.appName` and then builds its title with `"⬆ لازم تحدّث ".concat(AppConstants.appName)`, reading the field directly. The tool row and the support row each declare an `s.b_2` arrangement from `s.j_2.a` and never use it, because the measure policy is built from `s.K_2.a(new s.f_2(10), S.b_2.m, ...)`. Each button declares an `s.G_2` content padding from `D.o_2.a` that never reaches `L0_2.e` or `L0_2.b`. Each row also calls `r0.j_2.c.getClass()` just before `r0.i_2.b` is read as the node factory, and nothing uses the result.

None of these values feed into anything, so the fix is to delete them. Using them, for example by passing the arrangement or padding into the calls, would change layout and is not what I want. Renaming them or suppressing the warnings would leave the noise in place. Deleting them is the only option that keeps the rendered output the same.

The point that needs care is side effects. A static field read can start class initialization, and `getClass()` on a null reference throws. For `AppConstants` and `D.o_2` this does not matter, because `AppConstants.appName` is still read in the same branch and `D.o_2` is still called for the button colours, so those classes are initialized at the same point as before. For `s.j_2` and `r0.j_2` I still need to check that their static initializers do nothing observable and that `r0.j_2.c` is never null. If `c` were null, the call would throw today. Removing it would hide that failure instead of keeping it, and I want to be sure that is not a check anything depends on. Probably none of this matters, but I should confirm it rather than assume.

Nothing else in `HomeCards` depends on these names. The calls that open and close the composer groups (`T()`, the `O_3` branch, and the `p(false)` and `p(true)` closes) stay exactly as they are, along with `keyHash`, `current` and the combined modifier. That keeps the group structure and key hashes unchanged. The nearby comments about the node setup still describe the code correctly, since the removed statements never took part in it.

The same dead statements appear in other composable classes, so I will clean those up alongside this one to keep the code consistent. `MessagePanel`, `ContentLambda` and `DnsSettingsContent` have the same discarded `getClass()`, and `MessagePanel` also has an unused arrangement and padding. `InfoCardsContent` and `CodeCardContent` have the unused app name copy. `AppButtons` and `CodeCardContent` read an unused fill type or tint, and `DnsSettingsContent` reads an unused switch token. Where this leaves an import unused, as with `s.G_2` and `vector.VectorColor`, the import goes too. Static-init concerns that apply in those classes need the same check, for example for `F.m_2`.

For testing, the main requirement is that the rendered cards do not change. A UI or screenshot test should cover the update card text and version, the tool rows with their 48-height error-coloured buttons, and the support row with its 50-height button. It should include both the English and Arabic support texts, with and without `hideSupportButton`. A recomposition test should confirm that state stays attached to the same nodes, which shows the group keys are unchanged. Beyond that, a clean build with no unused-variable warnings in these classes is the direct evidence that the cleanup is complete.